ItemKeyProvider2 carries its own copy of the "content type at an index" logic, duplicating IndexedContentType line for line. The same duplication exists in other lazy-list providers. I want one shared implementation so these copies cannot drift apart, while every existing name and constructor keeps working for callers.

Today ItemKeyProvider2 implements i7.l_2 itself. It stores items and kind, and its l method looks up items.get on the numeric index and returns null. That is exactly what IndexedContentType does, and its doc comment is copied too. ListContentType and ResultKeyProvider repeat the same body. IndexedKey and ListKeyProvider likewise copy ItemContentProvider's selector-over-item logic. I keep the class and its (List, int) constructor because callers presumably build it by this name. Its body becomes a subclass of IndexedContentType that passes items and kind to super.

The alternative is to replace every construction site with IndexedContentType. That would touch callers I would rather leave alone. Subclassing needs IndexedContentType to stop being final, and ItemContentProvider too for the key classes. After the change the items and kind fields come from the superclass, so anything reading them still compiles, but that is worth checking. A test should pin that l still throws on an out-of-range index and returns null otherwise.